The token that pairs a resolved sheet reference with a defined name is called `ArrayNode`, a name that suggests array formulas and misleads anyone reading the formula parser. It is used when names are emitted in wide mode, when an external or workbook-qualified name is found, and when a new name is registered. Give it a name that says what it represents, with no change in behaviour.

In `NameToken`, `measure` and `write` build an `ArrayNode` from a `ResolvedSheetRef` and a defined-name token. Wide mode uses `ResolvedSheetRef.empty()` with `this`. In the non-wide path, a match against an existing name builds one with a `ResolvedSheetRef.Index(ixti)` and the matched token, and a newly registered name builds one with an index cast from `ixti` and the new `index`. `ExpressionNode` builds the same type for a resolved `DefinedNameToken`. None of this has anything to do with arrays. The class is a name token qualified by a sheet or external-book reference, so I'm calling it `SheetQualifiedNameToken`.

I'm doing a pure rename rather than adding a subclass or alias, because an alias would keep the wrong name around and give readers two names for one thing. Constructor arguments, `measure`/`write` calls and return values all stay the same. Besides `NameToken` and `ExpressionNode`, the class declaration itself and any other references (imports, `instanceof` checks, tests) need updating; I'll search the project for every use of `ArrayNode`. Existing tests should pass without changes, since the bytes written for wide, matched and newly registered names must stay identical. A useful test would check that a sheet-qualified name still round-trips to the same encoded output.